WebActivity subscribes to Intent events on the RxBus through opaque single-letter names: a `c_2` callback type from the `d.d` package and a method called `b`. Nobody can tell that this is an RxJava subscription with success and error callbacks. It should read as plain RxJava so the bus wiring is clear and easy to maintain.

Right now `registerEvent` calls `.b(...)` on the observable returned by `RxBus.getInstance().toObservable(Intent.class)`. It passes two anonymous `c_2` instances: one whose `call(Intent)` hands off to `handleIntent` and shows a toast, and one whose `call(Throwable)` forwards to `handleError`. The result goes to `addSubscription`, which in the base activity is being retyped to take an `rx.Subscription`. That makes this an onNext/onError subscribe, so the readable form is `subscribe` with two `Action1` arguments. `rx.functions.Action1` replaces the `d.d.c_2` import.

I'm keeping the two-callback shape rather than switching to a `Subscriber` the way the login screens do. That keeps each callback body and `handleError` unchanged. Only the names move, so the behaviour should stay identical. Error handling still goes through the second callback, and disposal still goes through `mCompositeSubscription` in `onDestroy`.

A test should post an Intent on the bus and check that `handleIntent` runs. It should also check that an error reaches `handleError` and that `onDestroy` releases the subscription.